The list adapters' getView methods name the inflated row "localView", and the name differs from the usual Android adapter style. The row variable should be named consistently as a plain "view" across these adapters so the code reads uniformly, with no change in behavior.

In SubCategoryAdapter.getView the row is inflated into a local named localView. The subfamily_name and brands_in_family_count TextViews are looked up from it, and it is returned. The "local" prefix adds nothing, because every variable in the method is local. CategoryAdapter, ProductModuleOffertsAdapter, ProductModuleOffertsRowAdapter and ProductsListGridAdapter use the same name, so I rename it to view in all of them at once. Renaming only some would leave the adapters inconsistent. Other files in the set probably need the same treatment, and I still need to check them.

This is a pure rename. The inflate call with a null parent stays as it is. So do the inflater reassignment from the parent's context, the text set for the name, and the count text ending in " productos". The new name does not clash with the convertView parameter or with any other local. I am not reusing convertView here, because that would be a behavior change beyond this cleanup. Tests should confirm the rows render the same, with the name and the product count text unchanged.